The Google billing provider and its consume-response handler are hard to read because of leftover naming and clutter. The constructor parameter is called `contextInput` even though it is an `Activity` and is stored as the activity. The product built for a details query is named `build`. The consume callback names its token `outToken`. There is also a needless cast on a lambda and some two-step declarations. I want these cleaned up so the names say what the values are and the code reads plainly. Behavior must stay exactly the same, since this is purchase flow code.

Right now `GoogleBillingProvider` takes an `Activity contextInput` and a `publicKey`. It assigns `contextInput` to `this.activity` and passes it to `BillingClient.newBuilder`. The purchase path calls `runWhenReady((Runnable) () -> {...})`, and that lambda clears `purchaseWaiting` before calling `queryProductDetails`. Inside `queryProductDetails`, the `QueryProductDetailsParams.Product` is held in a variable named `build`. The callback declares `productDetailsParamsList` on one line and assigns it on the next. The loop then stores each `buildProductDetailsParams(item)` in a temporary before adding it. In `ConsumeResponseHandler.onConsumeResponse`, the second parameter is called `outToken`, although it is the purchase token that gets logged. None of this is wrong, but each of these names or forms either hides what the value is or adds noise.

I plan to rename `contextInput` to `activity`. It matches the field and the type, and `this.activity = activity` is the usual idiom. I will rename `build` to `product`, since `build` reads like a method call. I will rename `outToken` to `purchaseToken`, which is what the billing library's consume listener hands back. I will also fold the list declaration into its initializer and inline the temporary in the loop.

The `(Runnable)` cast needs some care. It only matters if `runWhenReady` is overloaded with another functional interface that a no-arg void lambda could also match. I need to check the signature of `runWhenReady` before I drop the cast. If there is a single overload taking a `Runnable`, the bare lambda resolves the same way. If there is another overload, I would have to keep the cast or it would become ambiguous. I am not going further, for example by restructuring `queryProductDetails` or changing error messages. The log text "querySkuDetailsAsync ..." is a little stale, but other code or log readers may depend on it, so it stays.

Everything here is a rename or an inline with no change in evaluation order. The only risk is the lambda overload resolution, and the compiler will catch that. The existing tests of the launch flow and the consume path are enough. They should still show that a purchase waits until connected, that a query error calls `onError`, and that an OK consume logs the token and reports the purchase.